The product list adapters look up their row views through `R.ViewIds.…` instead of the standard generated `R.id` class. The affected adapters include the main product list, product search, the DSD list and the DSD near-expired list. `R.ViewIds` is not the resource class that Android generates for view IDs, so these view holders do not resolve against the real layout IDs. That blocks a clean build and correct binding of product rows. Every product-list view holder should reference its views through the normal `R.id` identifiers, with the same IDs and the same view types as today.

Right now the `ViewHolder` constructor in this adapter calls `itemView.findViewById` with constants from `R.ViewIds`. It does this for the row layout, the image, the "tc" block (layout, title, content, brand name) and the "sp" block (layout, name, spec, price, the minus/plus image buttons and the count). The ID names themselves look right: `list_item_product_layout`, `list_item_product_sp_jia` and so on. Only the enclosing class is odd. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is unclear at best and probably does not match what the build generates. The lookups need to go through `R.id`.

The smallest fix is to swap the qualifier and keep the field names, casts and ID names as they are. I could instead add an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a non-standard name alive and hide the real dependency on the generated resources, so I'm not doing it. The same wrong qualifier appears in the sibling adapters: `ProductSearchAdapter`, `ProductAdapterDSD` and `ProductAdapterDSDNearExpired`. The two DSD adapters also use DSD-only IDs such as `list_item_product_sp_price_unit`, `tv_amount_under_this_price`, `ll_amount_under_this_price`, `ll_num_control` and `tv_stock_plat_l3`. They all get the same treatment. A project-wide search for `R.ViewIds` is still needed to catch anything beyond these adapters.

One edge case: each ID must actually exist in the layouts these holders inflate. Otherwise `R.id` won't compile for it, or `findViewById` returns null at runtime. I still need to confirm the DSD-specific IDs exist in their layouts. The casts stay unchanged, so a mismatched view type would still fail. A test should inflate each product row layout, build the `ViewHolder`, and assert that every field is non-null and of the expected type.